In CommService, the expected-response codes for file transfer and package distribution are written as the bare numbers 21501 and 21502, both where mExpectData.expectCode is assigned and where it is compared. A reader cannot tell what these numbers mean, and a typo in one place would silently break matching. The numbers should be replaced by the named command codes, keeping behaviour exactly the same.

Right now mExpectData.expectCode gets 21501 when a file transfer starts and 21502 when a package distribution starts. Two later branches check for 21501: one picks bCode from fileType and subType (for example, 2 for ZII two-way files), and one picks the target path, with special handling for SUBTYPE_TEACHER_FILE. Because the setting and the checking both use raw literals, nothing makes them stay in sync, and it isn't clear that they mean protocol commands. The class already uses named constants such as FILETYPE_ZII_I and SUBTYPE_ZII_TWOWAY, so the obvious fix is to use named command constants here too: ZII3_FILETRANSFER for 21501 and ZII3_PKG_DISTRIBUTE for 21502.

Since only this file changes, I'm assuming both constants already exist in scope with exactly those values. I still need to confirm that before swapping them in, because a different value would quietly change which branches run. I'll also search the file for any other 21501 or 21502 literals and replace them the same way. Behaviour must not change. A good test is a file transfer followed by a package distribution: both should set the same expectCode values as before and take the same bCode and path branches.